The wrapped Evermix player misbehaves around preparing and releasing. Playing while it is still preparing can look like it has already reached the end. A wrapper with no live player still reaches into that player when asked for position or duration, or when given a mix, so the mix's start and end are lost for the next player. Preparing again leaves the old AudioTrack allocated. A failed prepare leaves the player waiting forever. I want these cases to behave sensibly and the rule tests to pin them down, so playback stays predictable.

Today getPosition in WrappedEvermixPlayer reads player.getCurrentPosition() and treats any position at or past getEffectiveEnd() as the end, firing onCompletion. While preparing, nothing is known: duration is 0, so the end check can trip at once. getCurrentPosition, getDuration and updateRange all go straight to the inner player even when the wrapper is released, and setMix always calls player.applyMix. On the EvermixPlayer side, prepareAsync makes a new AudioTrack without releasing the old one, and an exception there is only logged, so nothing ever tells the wrapper.

I plan to gate the end check on prepared. Position and duration read 0 once released, and updateRange goes through the wrapper's own getCurrentPosition. setMix still updates the range, so seekOnPrepare and the effective end carry over, but it applies the mix only to a live player. A failed prepare hands off to the completion listener, and the wrapper releases when unprepared, so the next play prepares again. Treating a failure as a completion is simpler than adding a new error listener, because the wrapper already has to handle that path. The extraction thread's null read calls completion only while playing, since a pause ends the read too. If a mix with every track off stops the decoding, a prepared wrapper marks itself not playing. playing and extracting become volatile because they cross threads.

There are some edge cases. A seek held while preparing must still be applied on onPrepared, after the duration is reported. A play and pause before that must emit only the pause. A wrapper built with no source probably counts as released, so setMix on it must not touch a player and must emit nothing.

In this test file I extend the held-seek test: play while preparing returns true, the position stays 0, and pausing yields only "[pause]". I add a test that a sourceless wrapper given mix(true) reports position and duration 0, has seekOnPrepare 300 and effective end 800, and emits nothing. That needs PlaybackTest.mix to take the on flag. In the extraction test, preparing twice must leave the first AudioTrack STATE_UNINITIALIZED and the new one STATE_INITIALIZED. I use a Semaphore so each prepare can be awaited separately.